The menu-table builder checks whether each menu's text exists with its own inline lookup, separate from the project's shared text-existence rule. The two checks could drift apart. Menu references should be validated by the same rule as every other text reference, with the same failure message.

Right now each menu id such as "2:6" is split into table and entry. The check `entry < tables.getOrDefault(table, List.of()).size()` then runs against the local `tables` map. `textIds = tables` is only assigned after the menu loop, near the end of the method. That is why the inline form was needed: any helper that reads `textIds` would still see nothing at that point. I want the menu check to call `textExists(table << 16 | entry)`, which probably consults `textIds`, so there is one definition of "this text exists".

For that to work, `textIds = tables` has to move above the menu loop, straight after the offset tables are written. The key uses the `table << 16 | entry` packing, not the `table << 10 | entry` value written into the index. I still need to confirm that `textExists` expects that form. I also need to confirm that it returns false for a table missing from the map, as `getOrDefault` did before. A test should show that a menu naming a nonexistent entry or table still fails with "menu text … does not exist", and that valid ids pass.